Switching the reader theme from the toolbar is broken because the handler no longer matches the reader screen it restyles. It still expects the old toolbar icons, entries and panels, the old brightness and font panels, the old theme, navigator, activity and logging calls, and a page-style load that finishes through a callback. The toolbar now has different icons, entries and containers, and the navigator applies a theme's page style itself. Theme switching should build again and recolour every current toolbar element, the brightness and font panels and the page, then finish the switch cleanly.

Today the theme branch of ReaderToolbarActionHandler sets the new style on the host and paints the window and reader parent with ReaderThemes colours. It then walks a toolbar made of bookmark, more, share, listen and search icons, five entries from catalogEntry to fontEntry, a bottomPanel, a progressPanel and four chapter and page arrows. It builds theme CSS, hands it to navigator.loadThemeCss and waits for a callback that sets pendingState to 0 and, if completionRequested is set, calls complete(). None of these names fit the toolbar the activity now inflates, so the branch cannot compile, and it could not restyle the real views if it did.

The toolbar now exposes trialBookmarkIcon, bookmarkImageView, bookNoteImageView, chineseToggleImageView, bookSearchImageView and commTitleLayout. It has five trial items (shelf, search, Chinese, note, bookmark), the containers menuLayout, trialToolbarContainer and bottomContainerLayout, and five bottom icons (contents, scope, font, bright, tts). I map each old loop onto the new set and keep the same attributes. Click icons still get the click background and selectable foreground, and all of them except bookmarkImageView are tinted, because it takes the outlined bookmark image instead. On the title layout I tint leftTitleTextView with the black text attribute. The useCustomRightTextColor check goes away because I no longer restyle a right text view there.

The brightness and font panels have changed shape. The brightness layout has followSystemTextView, downImageView and upImageView, and I call updateThemeSelection(theme) instead of pushing the saved brightness from AppPreferences. That drops the import and makes the panel show the selected theme. The font layout's size buttons and mode buttons are now plain TextViews. The old code cast each size button to a ViewGroup and took its first child as a TextView, and walked each mode button's children. Both would now throw or do nothing. I colour the TextViews directly. The separate size and style labels no longer exist, so their tint goes too.

Completion is the part that needs care. The navigator now applies the page style itself through applyTheme, so there is no CSS to build and no callback. I call applyTheme synchronously, set pendingState to 0 and call complete() if completionRequested is set. The branch's own pendingState check and the fallback posted after 1000 ms also call complete(). That is only correct if ThemeSwitchTracker.complete() acts once per switch, so I need to confirm that in the tracker before updating the comment to say so. With the asynchronous case gone, the old explanation of which side finishes second no longer fits, and I rewrite it.

The rest is renaming to match current APIs: ThemeUtils.themeStyleRes and contentColor, refreshSystemUi, applyToolbarVisibility with isToolbarVisible, setPagerBackground (still applied now and again on the next handler turn if the theme is unchanged), refreshDecorations(null) in place of refreshAnnotations, and navigator.preferences for the reading mode check. That check compares against ReaderViewMode.CONTINUOUS_SCROLL, so I should make sure preferences really yields a mode value and not a preferences object. The mode-switch log moves to captureWithContext, with the text going into the "message" key, matching how other handlers now log.

A test should switch light to dark and back with a toolbar present and check that every new icon, item and container gets the expected attribute, and that bookmarkImageView is left untinted. It should check that the brightness panel's selection follows the theme and that the size and mode TextViews are recoloured without a ClassCastException. It should check that applyTheme is called once and the switch completes once, even when the 1000 ms fallback also fires. Separately, with no navigator, the switch should still complete, and a post arriving after a newer theme switch must not reset the pager background.